The account repository's reactive code refers to its stream, operator and callback types through short, unclear names such as l_2, c_2 and h, and through single-letter operator calls such as o, p and i. Nobody can tell from reading it what the fetch-account and login pipelines actually do, and the code does not line up with the RxJava 2 API used elsewhere. It should read in standard RxJava 2 terms, with the same fields and the same behaviour. Related repositories (notes, login, subjects) need the same treatment so the data layer stays consistent.

Today fetchAccountInfo builds two streams from the QbankApi service, getUserData and getReportData. Each one runs through ResultDataFunction and ErrorFunction, and the two are merged by a two-argument combiner into one AccountInfo, so the merge waits for both results. login puts nickname, avatar URL, sex and the old LoginInfo into one map. The first step passes the map through unchanged when URLUtil.isNetworkUrl says the avatar is already hosted. Otherwise it combines the map with a FileUploadTask stream so the uploaded address replaces the local path. A second step then calls updateUserData. Both methods return whatever subscribeWithLogging hands back. All of this is written with names like l_2, .o, .p, .i, io.a.f.c_2, io.a.f.h and io.a.o.c_2, which say nothing about their roles.

The need is readability and alignment with the library the project actually depends on. From the call shapes, the roles are clear enough to name. l_2 is the Flowable type. .o takes a result-mapping function, so it is map. .p takes an error-handling function that resumes the stream, so it is onErrorResumeNext. .i takes a function returning another Flowable, so it is flatMap. c_2 in io.a.f is a BiFunction, h is a Function, and the returned io.a.o.c_2 is the ResourceSubscriber handle. I will rename each in place and keep every anonymous class, comment and call order as it is.

I write the new types fully qualified inline, as in io.reactivex.functions.BiFunction, and import only Flowable. This mirrors how the file already qualified these types inline, and it keeps the import block small. I considered converting the anonymous classes to lambdas or extracting the pipeline steps into methods. That would change the file's shape and possibly its language-level needs, so I keep the change a pure renaming. The static Flowable.b calls, used both for the two-stream combine and for wrapping a single value, keep their current name for now. Which overload each one resolves to, and whether it still compiles against the real Flowable, needs a look.

Several edge cases have to behave the same afterwards. The avatar branch still has to take the pass-through route for a network URL and the upload route for anything else. Errors from either account request still have to flow through ErrorFunction before the merge, so one failing side still ends the combined stream the way it does now. The returned subscriber type changes in the signature only. Callers that store it for disposal should keep working if the interface agrees.

Other code has to move with this. LoginContract.LoginModel declares fetchAccountInfo and login, and its return types must become ResourceSubscriber to match. subscribeWithLogging in BaseRepository probably already returns that type, but I need to check. The same renaming goes into NoteRepository2 (Box, FlowableOnSubscribe, filter with Predicate.test), AccountRepository and SubjectImpl, so the data layer speaks one vocabulary.

For tests, building the project is the first gate. Beyond that, I want a test that fetchAccountInfo emits one merged AccountInfo only after both the user and report responses arrive. Another should check that login with a network avatar URL never creates a FileUploadTask, while a local path is uploaded and its address reaches updateUserData. A third should confirm that an error from either request reaches the callback through ErrorFunction.